The custom views and dialogs, including the info card, title bar and dialog helpers, look up their layouts, view ids, drawables and colors through a separate `res.R2` holder with nested classes such as `Layout`, `Id`, `Drawable2` and `Color2`, not through the app's generated resource class. Those references need to resolve against the app's own resources under the `com.pelvivel.fastcharging` package. Then the cards, title bar and dialogs inflate their real layouts and find their real views, and the project builds against a single resource namespace.

InfoCard currently inflates its layout with `R2.Layout.info_card`. It finds its container, title, description, extra, icon, image-container and right-container views through `R2.Id.*`. It picks its background from `R2.Drawable2.card_background_plain` or `card_background_special`, depending on whether `cardStyle` is `STYLE_ONE` or `STYLE_TWO`. All of this goes through the `res.R2` import. CommonTitleLayout, AlertDialogHelper and SimpleDialog do the same. SkuViewHolder uses yet another holder, `billingresources.R`.

The fix is to point everything at the app's generated `com.pelvivel.fastcharging.R`. `R2.Layout` becomes `R.layout`, `R2.Id` becomes `R.id`, `R2.Drawable2` becomes `R.drawable`, and `R2.Color2` becomes `R.color`. The resource names themselves stay the same. I could keep `R2` and fill it with the right values, but a hand-kept copy drifts from the real resource table. The generated class is the only source the build keeps in sync, so I use it.

The work is mechanical, but every resource name must actually exist in the app's resources; otherwise compilation fails. That is the main thing to check, especially `card_background_plain`, `card_background_special` and the ids the dialogs rely on. The call shapes stay the same, including the deprecated `setBackgroundDrawable` and `getDrawable`. While editing the sibling SkuViewHolder, I also replace its unclear `k()` call with `getAdapterPosition()`. That keeps the existing `NO_POSITION` guard working as intended.

Any other file that still imports `res.R2` or `billingresources.R` needs the same treatment, probably including files I haven't opened yet. Once nothing references them, those holders can probably be dropped. A test should inflate InfoCard in both styles and check that every view lookup returns non-null and that the matching background is applied.